The trends digest sometimes reports a load as failed even when some sections loaded. Books or magazines that loaded can count as nothing because of how results are combined, so users see an error or empty state. Any successful section should count as success.

In the first branch, hasSuccess is computed as bookLoadResult || magLoadResult && !mediaLoadResult. Because && binds tighter than ||, a successful media load cancels a successful magazine load. A media success on its own never counts, and the negation makes no sense for a "did anything succeed" flag. I'll make it a plain OR of the three results. In the case 12 branch, loadResult is reassigned from each section's loaded.first. A later failing section therefore overwrites an earlier success. The result depends on section order rather than on whether anything loaded. I'll accumulate with loadResult || loaded.first in both the book and magazine sections, so the flag stays true once any section succeeds.

I'm not rewriting this into a list of results with any(), because the small fix matches the existing style. I still need to check that loadResult starts as false before the loop, and whether other section types in that loop assign it the same way. Tests should cover three cases. Media alone succeeding should give true. Magazine and media both succeeding should give true. In case 12, a book success followed by a magazine failure should still report true.